The widget configuration screen's code uses a few unclear local and parameter names. The dialog button callbacks for deleting a widget take an int parameter named just "i", which hides that it is the identifier of the clicked dialog button. In onCreate, the screen width read from the display metrics sits in a variable called "kWidth", which reads like a constant and does not say what it holds. These names should be renamed so they describe their values, keeping behaviour exactly the same, so the class is easier to read and maintain.

Right now onDeleteConfirmed and onDeleteCancelled both take a DialogInterface and an int named i. The lambdas passed to builder.setPositiveButton and builder.setNegativeButton in the delete-click handler also name that second argument i and pass it straight through. Neither method actually reads it. onDeleteConfirmed calls SettingsUtil.deleteWidget, dismisses the dialog and finishes. onDeleteCancelled only dismisses. Still, i tells a reader nothing. The Android click listener calls this argument "which", meaning the button that was clicked, so I want to use that name in both the method signatures and the lambdas. That way the code matches the framework's own wording.

In onCreate, kWidth holds getResources().getDisplayMetrics().widthPixels. Its only use is to set lparams.width, which is seven eighths of it in portrait and four fifths in landscape. The k prefix suggests a constant, but this is a per-call local that changes with orientation. screenWidth says what the value is. The comment above that assignment already talks about "the screen width", so the new name also lines up with the comment.

I could swap the lambdas for method references, or drop the unused parameter some other way. The listener interface needs the two-argument shape, though, and this task is only about names. So I keep the structure and rename in place. Renaming in the signatures and at every use site keeps everything consistent. All the renamed names are private methods, lambda parameters and a local, so nothing outside the class can depend on them. The only thing to check is that "which" and "screenWidth" don't shadow any field or other local in those scopes. I expect they don't, but I'll confirm in the full file before compiling.

Behaviour must stay identical. The width arithmetic uses the same integer division, so for example 1080 px in portrait still gives 945, and the delete and cancel paths do the same steps in the same order. No new test is needed. The existing build plus a manual check that the dialog width and the delete confirmation still work is enough. If tests exist for the dialog sizing, they should still pass unchanged.